The K-line header sometimes lays out too few rows. When the data labels don't evenly fill the data columns, the leftover labels have no row to go in. Also, an overlong value shrinks to the wrong font size. Both should lay out and display correctly.

The row count comes from integer division of dataNameCount by the data columns (getMeasureColumn() minus the price column). That division truncates. With 4 columns, 10 or 11 names give 3, so the code picks 3 rows and a partial fourth row of labels has no place. I'll switch to ceiling division by adding (divisor − 1) before dividing, which gives (dataNameCount + getMeasureColumn() − 2) / (getMeasureColumn() − 1). I'll also update the comment's example: 10 names now need 4 rows and 9 fit in 3. A test should pin those boundary counts and an exact multiple such as 12, which should still be 4. A column count of 1 would still divide by zero as before, which probably needs a look elsewhere.

Separately, when a value is wider than valueWidth, fitTextSize gets valueOffset + valueWidth as its target width. Since valueOffset is negative there, the target is narrower than the column, and the text shrinks too far. The target should simply be valueWidth. After refitting, valueOffset should then come out near zero rather than positive.